The product details view model no longer builds against the shared coroutine result type. That type now exposes its payload and error as properties rather than accessor functions, and the error LiveData it should write to has been renamed. Product lookup and similar-products loading need to follow the new result API so that results and errors still reach the screen, including the not-found state on HTTP 404.

Both result handlers in the view model switch on `CoroutinesHelpers` with `Success` and `ErrorResult` branches. Today they call `data()` and `error()` as functions and assign failures to `errorLiveEvent`. The use case now hands its callback a `CoroutinesHelpers` directly instead of the old `Result<Pair<...>>`, so the branches should read `data` and `error` as properties. Errors should go to `errorLiveData`, which probably lives in the base view model; I still need to check where it is declared. The repository now returns `ApiResponse<Product>` with a non-null product, so the `ApiResponse<Product>` cast in the success branch lines up with what arrives. It is still an unchecked cast, so a wrong payload type would only fail at runtime.

The rest of the logic stays as it is. Loading is cleared with `postValue(false)`. `productEvent` and `similarProducts` are still assigned with `value`, so the callbacks must keep running on the main thread. `productNotFound` is posted only when the error is an `HttpException` with code 404. The comment above the first error branch still names `errorLiveEvent` and needs a look.

Tests should pin down four things:
- A success sets `productEvent`, and the similar-products success sets `similarProducts`.
- Each error path sets the error LiveData and clears loading.
- A 404 `HttpException` posts `productNotFound`.
- Any other failure does not post `productNotFound`.